The hand-maintained ObjectBox entity descriptors for Photo and Upload still use the old untyped property and relation API, which the ObjectBox version we are moving to no longer accepts. They need to compile and behave the same against that version, keeping the existing property ids and the Photo–Upload link intact so stored data still maps correctly. Photo's to-one link to its Upload should also name the column that holds it, rather than leaving it unset. Alongside this, the app needs to store videos and their uploads, tracked the same way photos are.

Photo_ builds each Property with a position, a model id, a type and a name, but no reference to its entity. The RelationInfo for upload takes __INSTANCE, Upload_.__INSTANCE and null where the target id property belongs, so nothing ties the relation to the uploadId column. __INSTANCE sits between the properties and the relation, and the comment explains it must stay above upload because static fields initialize in textual order. The newer API makes Property generic and takes the EntityInfo as its first argument, and makes RelationInfo generic over both source and target, so this code no longer fits.

Since every property now takes __INSTANCE, the same ordering rule that protected the relation now covers the properties too. I'll move __INSTANCE above id and reword the comment to say it must precede both the properties and upload, or they would get a null entity. Upload_ needs the same move. Positions and model ids stay exactly as they are (id 2, taskId 3, placeId 7, imageUrl 1, isSubmitted 5, uploadId 8), since they must match MyObjectBox. Photo's relation should pass uploadId as its id property instead of null. uploadId itself uses the longer constructor with an extra true flag and null converter and custom type; I take that flag to be the virtual-property marker, but I'll confirm the constructor's argument order against the library before relying on it. The Photo_ and Upload_ types become Property<Photo>, RelationInfo<Photo, Upload>, and so on.

The video entities follow the same pattern: an instance first, then properties, then a to-one from the video to its upload and a to-many back. Their entity ids, 3 and 4, must agree with MyObjectBox, and their cursors need checking. A test should open a store, save a Photo linked to an Upload, and read both back to prove the to-one and to-many resolve. It should also touch Photo_.id and Upload_.photos before touching either instance, so any class-initialization order bug that leaves the entity null shows up.